The bridge's suspend-lambda code calls the lifecycle, image-loading and app-restart code through short names that say nothing about what they do, such as `p_2`, `w_2`, `o_2`, `c_2.S`, `b_2.c`, `y`, `h` and `z`. Anyone reading the lifecycle registration, the two restart paths or the cached-image and bitmap loads has to guess what each call does. The code, and the tests around it, should use the libraries' real, readable API names and a clearly named restart helper. Behaviour must stay exactly the same: same branches, same arguments, same exceptions.

Right now `BridgeSuspendLambda` works in terms of names I cannot read at a glance. Kind 8 takes a `p_2` from `arg`, reads a `w_2` from its field `n`, and compares the registry's `d` against `o_2.INITIALIZED`. If the state is at or after that, it calls `a(lifecycleScope)`. Otherwise it cancels the scope's coroutine context with no cause. The two restart paths go through `com.bumptech.glide.c_2.S`, which has nothing to do with images. The cache lookup chains `b_2.c(...).c(...).y(...).h().z(...)`, and the bitmap load chains `b_2.c(...).f().y(...).d(...).m(...).z(...)`.

The code works. The problem is that nobody can check it by reading it. These are standard Android lifecycle and Glide concepts, so I will give each one its proper name. The lifecycle types become `LifecycleCoroutineScope`, `LifecycleRegistry` and `Lifecycle.State`. The scope's field becomes `lifecycle`, the registry's state becomes `currentState`, and the registration call becomes `addObserver`. On the Glide side, `b_2.c` becomes `Glide.with`, `o_2` becomes `RequestManager`, and `m` becomes `RequestBuilder`. The chain becomes `as`, `load`, `onlyRetrieveFromCache`, `asBitmap`, `diskCacheStrategy` and `submit`. The restart entry point moves to `AppRestarter.restart` in a `restart` package, so it no longer sits under the Glide namespace.

I am choosing real renames over adding explanatory comments next to the short names. Comments would leave every call site just as opaque, and they would not help the other places that use the same calls. `SuspendLambdaTask` is one of them: it builds a Drawable request with `b_2.c(...).c(...).y(...)`, `a(...)` and `z(...)`. Both files, and any others that use these calls, need the same renames, or they stop compiling. I also have to update the `z` reference in that file's comment to `submit`.

The edge cases are about keeping behaviour identical. In kind 8 the comparison stays `>= 0` against `INITIALIZED`, so any state ordered at or after it still registers the scope, and earlier states still cancel it. Kind 23 still catches exceptions around the cache-only Drawable load and still passes `Integer.MIN_VALUE` for both dimensions. The bitmap load after it still lets exceptions escape to the caller, as its comment says.

Two things in that bitmap load are easy to miss. The cache policy stays `CachePolicy.DEFAULT`. The `m(RequestOption.DEFAULT)` step keeps its short name, because I am not sure which builder method it maps to, and I would rather leave it than guess. The restart calls keep their arguments unchanged: the procedure scope, an activity that may be null, and the same message strings. The relaunch path still calls restart whether or not the screen was shown.

For tests, the existing `lifecycleRegistersFromInitializedElseCancels` test should keep pinning kind 8, now written with the readable types. One case is a registry in `INITIALIZED`, which must end up with exactly the scope in `observers` while the job stays active. The other is a registry in `DESTROYED`, which must record no observers and must cancel the job. Since this is a pure rename, any other test that compiles and passes unchanged in logic is the real check. I would also like coverage confirming that the Drawable request in `SuspendLambdaTask` still applies a tint only when a tint colour is given.